The menu and text-panel state is hard to work with because many of its public fields are named for something other than what they do. The arrow colours have their border and fill roles swapped in name. A set of six colour values is named like positions and offsets. The text and item colours are declared and passed in blue-green-red order. Icon, style and index fields have misleading names. The two setup routines are also cluttered with pointless locals. I want the fields renamed to match their roles and the setup code simplified, with every caller updated and no visible change in behaviour.

Right now TextPanel exposes a lot of static state whose names don't match how it is used. In the scroll-arrow drawing, the arrowColor triple is set before the full-size arrow is drawn, and the arrowEdge triple is set before the smaller arrow drawn one pixel inside it. So arrowColor is really the border and arrowEdge is really the fill. MainCanvas sets them to 100 and 255. The same border-then-fill pattern appears in GameScreen's left/right item arrows. I'll name them arrowBorder and arrowFill.

The text colours are declared as textBlue, textGreen, textRed, and textBlue is passed first into Draw.drawString and drawStringCentered. As far as I can tell, those Draw calls take red, green, blue in that order, so the labels are simply backwards. I'll declare and pass them as textRed, textGreen, textBlue, and do the same for the item colours. All of these are set to 0xFF, so reordering changes no pixels. Still, every call site has to flip together: TextPanel's own draw, MainCanvas's line rendering with inline icons and '~'-centred lines, and GameScreen's item label.

The marginX, marginY, offsetX, offsetY, anchorX and anchorY fields are clearly two colour triples. MainCanvas assigns them 255,0,0 and 255,255,0. I'll call them selectedRed/Green/Blue and markedRed/Green/Blue, keeping each value in its declaration slot. The names reflect what I understand the two colours to be for, but I still need to look at wherever the item list reads them to confirm. In the same spirit, pendingIndex becomes markedIndex: setItems resets it to -1, and MainCanvas sets it to the current language when that menu opens. The field columns is only ever passed as the style argument to drawString and drawStringCentered, so it becomes itemStyle. leftIcons is indexed by selectedIndex in GameScreen, so it becomes selectedIcons. rightIcons becomes itemIcons, and cursorIcon, which is freed in releaseItems when it is not negative, becomes disabledIcon. That last name should be checked against its draw site.

I'm doing this as a rename plus a cleanup rather than adding accessors or restructuring. The fields are public statics poked directly from MainCanvas and GameScreen, so renaming in place keeps the change mechanical and easy to verify. setup and setItems copy every argument into a local, then test a constant adjust flag that is always 1, then copy the locals into the fields. I'll assign the fields directly:
- height and areaHeight become the raw height minus 18;
- textFlags becomes 7 and flags becomes 5;
- all colour channels become 0xFF;
- style becomes 0 and itemStyle becomes 1.

The unused locals and null Objects go away. So does the duplicated selectedIndex = 0, and the count loop reads items[k] instead of the alias itemsValue[k], which refers to the same array.

A few things must stay exactly as they are. The icon arrays are nulled immediately before their load loops, so those loops never run. I'll keep that structure rather than change behaviour in a cleanup. The loop that skips leading null items in setItems is untouched. The scrollOffset and maxScroll computations in setup still read the freshly assigned fields, so assignment order matters: height must be set before scrollOffset uses it. After the change, a search for the old names must come up empty across the project, since any missed public reference breaks compilation.

For verification, a test should pin down the following:
- After setup, height equals the raw height minus 18, textFlags is 7, style is 0, and all text colours are 0xFF.
- After setItems, areaHeight equals the raw height minus 18, flags is 5, itemStyle is 1, selectedIndex lands on the first non-null item, and markedIndex is -1.
- Rendered menus and scroll arrows look identical before and after: the same border and fill colours, and the same selected and marked colours.